Callers get a success-or-failure callback through several near-identical single-method interfaces in different packages, with different method names (onCompleted, onResult, onUiUpdate). The same callback can't be passed from one caller to another without an adapter. Collapse these into one shared completion interface so any of them can be passed where another is expected.

ScrollCallback currently implements util.CompletionListener and overrides onCompleted(boolean). Sibling classes implement other one-boolean interfaces instead, such as ResultListener, UiUpdateListener, BooleanListener and common.CompletionListener, whose methods are named onResult or onUiUpdate. Because these types are distinct, a callback built for one caller can't be handed to another. I am switching ScrollCallback to shared.CompletionCallback and renaming the override to onComplete, so it matches the other classes moving to the same interface. I am not adding bridge methods for the old names. Keeping several aliases would preserve the split that causes the problem. The behavior in the body stays as it is: it casts target to CommonSearchFilterActivity, requires it to be non-null, and posts to the main looper with a 100 ms delay.

The static field on the activity that the local requestCode reads is now named instanceCount, so that read has to follow the rename. The value is never used. Every caller that invoked onCompleted on a CompletionListener needs a look, and I probably need to delete the old interfaces once nothing refers to them. A test should confirm that onComplete(true) and onComplete(false) both post to the activity after the delay.